When picking an image to scan a QR code from, the capture screen's result handling uses non-null assertions on a value it has already checked for null. The compiler flags these as unnecessary. The code should build without these warnings, and image decoding should behave exactly as it does now.

In `onActivityResult`, when the request is `REQUEST_CODE_SELECT_PIC` and the result is OK, `result` holds what `Matisse.obtainResult(data)` returns. The code checks `result != null` and then still writes `result!!` both in `isNotEmpty()` and when taking `result[0]` for `Observable.just`. `result` is a local `var` that nothing reassigns after the check. The `flatMap` lambda only uses its own parameter `t` and does not capture `result`. So Kotlin smart-casts `result` to non-null inside the condition and the block, and the `!!` does nothing except add compiler warnings.

I could rewrite the block with `firstOrNull()` or `let`, or change `result` to a `val`. That would be a bigger edit than the warning calls for, so I'm only dropping the two redundant `!!`. The null check and the `isNotEmpty()` guard stay as they are. An empty selection is still skipped, and only the first picked image is decoded. There is no runtime change to test. The build should compile cleanly, and picking an image should still decode its QR code. Other files are probably getting the same kind of cleanup.